ReduceVipItem extends the raw RecyclerDataItem, so its bind method takes a plain RecyclerView.ViewHolder and nothing checks which holder or data type it works with. It should state its holder and data types, as the other order-page items are being changed to do, so mismatches show up at compile time.

Today ReduceVipItem extends RecyclerDataItem with no type arguments. Its onBindViewHolder therefore receives a generic RecyclerView.ViewHolder and casts it to OrderingReduceMemberHolder straight away, before the patch check. The compiler cannot see that the item expects that holder or ReduceItemVO data. The other order items, such as BankReduceItem, OrderSaleItem and OrderingPhoneItem, are moving to parameterised RecyclerDataItem<Holder, Data>. I do the same here with OrderingReduceMemberHolder and ReduceItemVO, and I narrow the onBindViewHolder parameter to OrderingReduceMemberHolder so that it still overrides the generic base method.

I keep the existing cast and the method body the same for now. With the typed parameter the cast becomes redundant but does no harm. Places that read the item's data as Object probably still need a look, as do other methods that take the raw holder, such as layout or holder creation. The main thing a build should confirm is that the override still compiles against the generic base class, and that binding still goes through the patch dispatch and the normal path as before.